Several data binding classes refer to types and helpers by short, unclear names such as k6.a_2, X5.A_2 and L.e_2.f instead of the standard Kotlin and data binding types they stand for. That makes the bindings hard to read and maintain, and ties them to names that mean nothing to a reader. The bindings should use the real, recognisable types and text-setting adapter, and behave exactly as they do today.

In this binding, the clickAction field is typed as k6.a_2, createCallback returns X5.A_2, and executeBindings pushes the nickname, comment, free coins, paid coins and total coins into their TextViews through L.e_2.f. These are probably the Kotlin zero-argument function type, Kotlin's Unit, and the data binding TextViewBindingAdapter.setText. I infer this from how they are used: the field holds a no-argument callback, and the method always ends in null after acting on the view model. I replace them with kotlin.jvm.functions.Function0, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter.setText. I write them fully qualified instead of adding imports, which keeps the edit local and matches how ReplyFormBinding and WelneRiaBinding are being updated. Behaviour should not change: the dirtyFlags & 7 guard and the order of the calls stay the same, and only the callee name changes.

The same substitutions apply in other bindings. ReplyFormBinding, WelneRiaBinding, HomeMyPageBinding and MovieDetailBinding2 use the same kind of short names. MovieDetailBinding2 also casts to androidx.lifecycle.F_2 where LiveData is meant. I still need to check that whatever interface declares createCallback now declares a Unit return, or the override will not compile. A test should confirm that binding a MypageViewModel still fills all five text fields and that the click action still fires the view model's subject.